The injection factories, including the one that builds a PushNotificationHelper, are written against types with unclear names (a.a.c_2, javax.a.a_2, a.a.b_2) and a method called a(). They should use the standard javax.inject.Provider and Dagger factory and lazy types instead, so that they read clearly and work with the real injection library.

Right now GroupNotificationBucketFactory implements a.a.c_2 and holds a javax.a.a_2<ThreadUtils>. Its a() method builds a new PushNotificationHelper and passes the provider through a.a.b_2.b instead of resolving it, so ThreadUtils is probably obtained lazily. I will keep that laziness. Calling threadUtilsProvider.get() eagerly would change when ThreadUtils is built, so I wrap the provider with dagger.internal.DoubleCheck.lazy. That also probably memoises the value, so it is resolved at most once. The entry method becomes get() so it matches the Provider contract. create() returns a Factory<PushNotificationHelper>, and the null assert in the constructor stays.

This has to move in step with the sibling factories, such as CacheFactory, PushMessageNotifierFactory and PushMessagingManagerFactory, because they pass these providers to each other. Any caller that still invokes .a() on a provider needs a look. A test should check three things: get() returns a fresh PushNotificationHelper on each call, the ThreadUtils provider is not called when get() runs, and once the lazy value is accessed the provider is called only once.